MoreActivity carries noise that hides what the code does. There are redundant casts on values that are already typed, and there is manual boxing of primitives passed to JsonObject.addProperty. Tidy it so the intent reads directly, with no change in behaviour: the same activities finish and the same request payload is sent.

In the loop that closes open activities, the result of AppState.INSTANCE.getActivityList().get(i) is cast to Activity. That cast only makes sense if the list is raw. Since the loop calls set(i, null) on the same list, it is probably already parameterised with Activity, and I still need to confirm that so the cast-free version compiles. The cast on JsonHelper.json2Bean(data, Tool.class) is the same case: it only compiles once removed if json2Bean is generic in the class it is passed, which I also need to check. For cityID and userID, wrapping in Integer.valueOf and Long.valueOf is redundant because autoboxing selects the Number overload of addProperty on its own, so the JSON stays identical.

The related cleanup elsewhere drops the public CryptoUtil constructor and the stray new CryptoUtil() call in ZkxApi.login. Because the class is public, its implicit default constructor is public too, so any other instantiation still compiles without the explicit constructor. No new test is needed. The existing request and close-all behaviour should be unchanged: the payload still carries numeric cityID and userID, and null slots in the list are still skipped.